UI tests that run after one another are flaky: a tap in a later test is sometimes silently ignored. Each test should start with a clean state, in which taps reach the screen at once and nothing carries over from an earlier test.

The Backend test helper already has a step that stops an earlier test's leftovers from reaching the next test's screens. It reads the private static queue field of VolleyUtil by reflection and cancels every pending request, so Volley drops those replies. Taps can still carry over, though. ButterKnife's DebouncingOnClickListener turns a static enabled flag off after a click, and it turns the flag back on only when a posted task runs on the main looper. If a test ends after a click but before that post runs, the flag is probably left false. The first click in the next test is then dropped.

I reset the flag in the same reflective step, using setBoolean(null, true) on the static field. Doing it there means each test's setup clears both kinds of leftover in one place. It also reuses the existing ReflectiveOperationException handling, which fails loudly if the field is ever renamed. The comment should cover both requests and taps. A test should pin down that a click made as the first action of a test, right after another test ended on a ButterKnife click, fires its handler.

Separately, some waits that key on an early backend side effect need tightening. SettingActTest can wait for the success toast after asking for a code. OpenVipAtyTest can wait for the loaded price and then assert the button text.